When an agent taps call on a CRM lead, the app dials the lead's phone number exactly as the lead data delivers it. Those numbers arrive encrypted, so the dialler gets an unusable string and the saved call number is wrong too. Calls should go to the real number, and the stored number should be the real one.

In CallHandller, the dial path records the call start time, resets the end time, saves the lead id, then stores phoneNumber in Preference via setPhoneNumber and passes that same value to launchCallIntent. The calling flag is set through a Handler 800 ms later. Because lead numbers come in encrypted, both the intent and the stored preference hold the encrypted form. Whatever reads the stored number afterward, probably the call-log matching, would then fail to match the real call.

I'll decrypt once with decryptNumber from the Base package, store the plain result, and dial that same local value. That keeps the preference and the intent in step. It also leaves the caller and the other Preference writes and the delayed flag as they are. I still need to check how decryptNumber behaves on input that is already plain or malformed. A test should confirm that an encrypted lead number leads to the plain number being both saved and dialled.